The French audit message for renaming a host on a RAID subsystem prints the wrong names. It repeats the subsystem value where the old host name belongs and shows no new name. The audit log should correctly record the subsystem, the old name and the new name.

In the French bundle, Audit_Modify_Host_Name uses the placeholders {0}, {0} and {1}. MessageFormat therefore substitutes the first argument twice. Judging from the wording, the message needs three distinct values: the RAID subsystem, the current host name and the new host name. The caller probably passes three arguments. With the current pattern the third argument is silently dropped, and the audit record says the host "nommé [subsystem]" was renamed to the old name, which is misleading in an audit trail.

The fix is to renumber the placeholders to {0}, {1} and {2} and leave the French wording alone. I should check the caller's argument order and the default and other-language bundles for the same key, since they may share the bug or define the intended order. A test should format this key with three distinct values under the French locale and check that each value appears in its own slot.